PayActivityV2 has two ways to launch the paid-consultation pay screen: a plain start and a separate startWithDetail that also takes doctor name, title and telephone/duration. I want a single start entry point that covers both, so callers stop choosing between two names for the same thing.

Both launchers in AskPayLauncher currently call PayActivityV2.startWithDetail. They pass the context, question id, source, RewardConstants.qaChannel, the PAY_TYPE_INQUIRY_ASK ordinal, a count of 1, the "付费问诊" label, the doctor id and three trailing strings. launchPayAssigned fills those strings with fixed values: "系统随机指派医生", null and "24小时". launchPayWithDetail passes the caller's docName, docTitle and tel. The plan is to fold startWithDetail into an overload of start in PayActivityV2 and switch these calls to start without changing the arguments. Java resolves overloads by parameter list, so a separate name adds nothing.

The null in the title slot is the edge case. If start has other overloads with the same arity, that null could make the call ambiguous, so I need to check the overload set in PayActivityV2. Other callers of startWithDetail elsewhere have to move too, or the old method can stay as a delegate for a while. A test should confirm that both launchers still put the same doctor name, title and last-slot extras into the intent.